When a putAll overflows the buffer without replacing it outright, the queue's read position is left stale. Readers then see a wrong set of elements instead of the newest maxSize-1, as put keeps. Separately, get never returns a queued null and keeps retrying. Both should behave consistently.

In putAll, only the branch where item.length is at least maxSize resets head; it sets it to 0. When a shorter array pushes the total past capacity, the copies move tail past head, but head stays put. The ring holds at most maxSize-1 elements with one slot left empty, so head then points into freshly written data and the queue's apparent contents come out wrong. I'll check before copying whether size() plus item.length reaches maxSize. After copying, I'll set head to the slot just past tail, so the newest maxSize-1 elements remain, matching put. For the full-replacement branch this probably lands on the same head of 0 anyway.

get loops while obj is null. A null element stored in the queue looks the same as "nothing yet", so it keeps calling peek. I'll track success separately and leave the loop once peek returns without QueueEmptyException. Tests should cover a partial-overflow putAll, checking the order and count of the elements that remain, and a get that returns a queued null.